The screen tests each reset the app's process-wide state in their own way after every test, and the copies have drifted. The timeline test clears the active event, the current event, Koin and Firebase, but leaves `Clock.eventId` set. Other tests skip the stored active event instead. Because of this, what a test sees can depend on which test ran before it. Every test should end the way a process ends, so the next one starts clean whatever the order. Their hand-written wait loops should behave the same way too.

Today the `@After` in `TimelineScreenTest` clears `AppPreferences.activeEvent`, calls `Clock.setCurrentEvent(null)`, stops Koin and deletes every `FirebaseApp`. It never resets `Clock.eventId`. The configured-event start test does reset that field, and the map tests skip `AppPreferences.activeEvent`. Each test has ended up with its own subset of the teardown, and a leftover static value can leak into whichever test runs next. `await` is its own loop: up to 1500 rounds of idling the main looper, checking `done`, then sleeping 10 ms, and finally calling `error`.

I'll write the full teardown once, as a testing helper `endAppProcess()`. It will clear the active event, `Clock.eventId` and the current event, stop Koin and delete the Firebase apps. The timeline, replay, map and start tests then call it instead of carrying copies. Fixing only this file's missing line would let the copies drift again, so one shared place is better. `StartTest` also stops clearing Clock inside `closeScreens`, since the helper now does that after it. For waiting, `StartTest` already uses `idleUntil`, so `await` becomes a `check` on `idleUntil(timeoutMillis = 15_000, done = done)`. It keeps the message "the screen did not get there" and the 15 s the doc comment promises. The exact polling step inside `idleUntil` probably differs from the 10 ms sleep, and that still needs a look.

Several imports go away here: `Looper`, `ApplicationProvider`, `Clock`, `FirebaseApp`, `stopKoin` and `shadowOf`. `AppPreferences` is still imported, so that use should be confirmed. A useful check is to run the timeline test before and after the start tests in one run and see that each still starts without an event.